The particle system's update and emission code uses variable names that say the opposite of what they hold. The counter that caps emission is called "active" but actually counts free slots, and the angle passed to the trig tables is called "radians" though it is a 16-bit fixed-point value converted from degrees. Readers misjudge the spawn cap and the angle units. The names should match their meaning, with no change in behaviour.

In the update step, `active` starts at `cnt`. The loop ages every live particle and marks it dead once `age >= lifetime`. It decrements `active` only for particles that stay alive. So `active` ends as the number of slots without a live particle, and a particle that expires this step counts as free. That value caps emission twice: when `interval == 0` it is the fill count, and otherwise `toSpawn` is clamped to it. The existing comment has to explain that "active ends as the count of dead slots", which shows the name is misleading. In the emit code, `radians` holds `(angleRange << 16) / 360`, a fraction of a full turn in 16-bit fixed point, not radians. It is fed to `MathUtil.cosine` and `MathUtil.sine`.

One option is to make the counter really count live particles and derive free slots as `cnt` minus it. That changes the arithmetic in three places and risks an off-by-one for nothing. A pure rename, to `freeSlots` and `angle`, keeps every expression identical. Both are locals, so the rename stays within their methods. I'll shorten the apologetic comment to say what `freeSlots` caps, and keep the notes about the negated sine and the fixed-point conversion.

Since behaviour should not move, a test should pin the current results. With every slot dead and `interval == 0`, `cnt` particles are emitted. With some still alive, only the remaining slots are filled. A large `timeSinceLast` yields a `toSpawn` clamped to the free slots. A given `angleRange` produces the same `cosA`, and a `sinA` equal to the negated table sine.